Search results can show program names and descriptions cut short, with only the tail end of the text. The SAX parser can hand one text node to characters() in several pieces, and the handler keeps only the last piece for the name and desc elements of each Result. Picture URLs are already joined correctly. Names and descriptions should always come through whole, even when they are long or contain entities, because users see these strings directly. Separately, the lazily created parser helper singleton should be published correctly across threads.

In the search-result handler, characters() works out the current tag and sets the matching ProgramSeriesInfo field from the chunk it just received. For picurl it already appends into a StringBuilder that startDocument() creates and endElement() clears. For name and desc it calls setName(value) and setInformation(value) directly, so each chunk overwrites the one before. When the parser splits a text node, for example at an entity or a buffer boundary, only the final fragment survives. That is the truncation users can see.

The fix is to copy the picurl approach exactly. I'll create name and desc StringBuilders in startDocument(). In characters(), each chunk gets appended and the field is set to the builder's toString(), so the field always holds the text gathered so far. In endElement(), each builder is cleared when its element closes, so the next Result does not start with the previous text. Another option is to collect the text and set the field only at the end tag. But the existing handler assigns fields from characters() and resets curTag at every end tag, so keeping the same pattern as picUrl is the least disruptive choice. Other text fields such as leadingrole could be split the same way. I'm keeping this change to the visible ones and will note the others for review.

I'll also make mInstance volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance.

A test should feed a Result whose name and desc arrive as several characters() calls and assert the full joined strings. It should also check that a second Result does not start with the first one's text.